The coupon selection screen has three problems. When the coupon list request fails, the pull-to-refresh spinner never stops and the user gets no message. The layout listener on each coupon's "use range" text keeps firing after every layout pass for as long as the view lives. Recycled rows that fall outside the greying-out branch can keep a disabled, greyed look from an earlier coupon. The network failure should end the refresh and show a retry message, and every row should look correct.

Right now `onFailure` in the coupon request callback has an empty body. `lrv_list` is left in its refreshing state and nothing tells the user what happened. I'll call `lrv_list.refreshComplete(mCurrentCounter)`, which is probably the same call the success path uses, and then show a toast: "网络异常，请稍后重试". Reusing the existing counter keeps the load-more state consistent.

The `OnGlobalLayoutListener` on `tvUseRange` is registered inside the adapter's convert method and is never removed. Its comment says plainly that it runs after every layout pass. Each rebind adds another listener, so they pile up on recycled views. The measurement only needs a laid-out width. At the end of `onGlobalLayout` I'll remove the listener once `getWidth() > 0`, or once the view is not VISIBLE, because then it may never get a width. I won't remove it right away: the first call can come before the width is known, and the arrow check would then use zero. I'll update the comment to describe this lifecycle.

The row styling only sets state inside the branch that greys out or colours a coupon. When that branch is skipped, a recycled convert view keeps the enabled state, text colours and side-bar background from the last coupon it showed. I'll add an else branch that sets the view enabled again and applies the orange text and side colours. A test should check three things: a failed request stops the refresh and shows the toast, no listener is left behind after layout, and scrolling between disabled and normal coupons never leaves a normal row grey.